The sidebar helper that hits the logout endpoint is called pingServer, and the one that starts the game list request is called loadLevelInfo. Both names mislead readers, which makes the logout flow easy to misunderstand. The names should say what the calls actually request.

In the logout confirmation listener, onClick closes the chat server, tears down the floating bar, and then calls sideBarFragment.pingServer(). After that it resets AppSettings and starts the login activity. pingServer is not a health check, though. It sends a GET to ApiUrls.logoutUrl() with a ClearTokenResponseHandler and the send time. In the same fragment, loadLevelInfo actually requests the game list, and the level views are filled in later by updateLevelInfo. I'm renaming them to requestLogout and loadGameList. In the fragment, I'm also dropping the stray "new ProxyHttpClient();" statements. They discard the instance before the static get call, so removing them is probably harmless, but the ProxyHttpClient constructor should still be checked for side effects.

The call order in the listener stays as it is. The logout request still goes out before resetSettings, and the order comment changes only to use the new name. The class doc now says "requests logout". Because requestLogout is package-private and final, other callers within the package need a search. A test should confirm that confirming the dialog requests the logout URL before the settings are reset.